The audio recording screen, where a user records their own pronunciation of a word and uploads it as a note, no longer builds. The recorder, the permission helper's callback interface, the upload result type, the file name encoder for the upload and the audio cache it relies on have been replaced or moved elsewhere in the project, and the screen still uses the old ones. It needs to work against the current helpers while behaving exactly as before: ask for permissions on open, record, stop, upload with the encoded file name, and treat only a non-empty returned URL as success.

AudioRecordActivity does three things that touch shared helpers. It implements PermissionHelper's callback interface and requests PERMISSIONS on open so the recorder can be created as soon as access is granted. It holds a recorder, creates it lazily through a static factory, and calls stop() to get the recorded file path. It uploads that file as multipart form data, encoding the file name first, and then hands the parsed response to onUploadSuccess. Each of these goes through a class that the project no longer provides in the form this activity expects, so the screen fails to compile.

The fix is to move each use to its current counterpart and keep the logic the same. The recorder type becomes AudioRecord, created with AudioRecord.create(this) in both places that do it lazily, in the grant callback and at the start of recording, and its stop call becomes stopRecording(), which I assume still returns the path, or an empty string on failure, since the code right after it checks for an empty path to send the UI back to the start panel. The upload file name goes through SignUtil.encode in place of FileDownloader2.encodeFileName. The success handler takes FileUploadResult, which I expect has the same getURL() accessor that the non-empty check depends on. AudioCache now sits in the utils.cache package, so its import changes too. The new class keeps URL-to-path mappings for the process and returns an empty string when nothing is stored or the file has gone, which matches how a cache lookup would be used here.

The permission helper now takes a listener, registered with setListener, that has onGranted with a list of granted permissions, plus onDenied and onCancel. I am not keeping an adapter that wraps the old callback interface. Nothing else needs it, and a wrapper would only hide the fact that there are now three outcomes. onGranted ignores the list and just creates the recorder if it is missing, exactly as before. startRecording asks again if any permission is missing, so there is no need to check the list for a partial grant here. onDenied stays empty as it was, and onCancel is new and empty too: cancelling the dialog leaves the screen as it is, and the next tap on record asks again. The comment that refers to the grant callback by name needs updating.

I am not changing the form field names, the upload scheduling, the loading dialog, or the order in which the timer stops before the recorder. The comment explains why that order matters: it keeps the second count from ticking between reading it and the recorder stopping.

Other parts of the project are being moved to renamed APIs at the same time. Examples are the word book detail type in DalviRixManager and the operate-layout listener in the batch callback. They do not affect this screen, but whatever else still imports the old recorder or encoder probably needs the same treatment, and that still needs a look.

A test should confirm that a grant creates the recorder only once. It should check that stopping returns the recorded path and that an empty path brings back the start panel. It should check that the uploaded file name part matches what SignUtil.encode produces for the file's name, and that a result with an empty or missing URL keeps the screen open. It should also confirm that cancelling the permission prompt neither crashes the screen nor creates a recorder.